The playlist importer's OK button accepts an empty playlist name and goes straight to importing. A blank name should be rejected with an "Invalid" error on the name field, and the user should stay on the name screen so they can fix it.

In PlayListImporterActivity the OK handler checks `editText.getText().toString() != null`. That check is always true, so any name, blank included, switches to the progress layout and runs importPlayList. I want to gate the click on the same text validation other name dialogs probably use, `LoadStaticFields.validateEnteredText`, instead of writing a new emptiness check just for this screen. I still need to confirm that this helper, or the code around the handler, puts the "Invalid" error on the field, because a failed check should not just return silently.

The test goes in the existing paid-import loop in PlaylistJobsTest, after the prefilled "trip" assertion. It clears the name, clicks OK, and asserts that the field's error is "Invalid". It also uses assertSame to check that findViewById(R.id.playListName) still returns the same EditText, which proves the layout did not switch to the progress view. It then restores "trip" so the normal import and finish path runs unchanged. The free branch skips all of this, as it already does.